In a team chat, group management and the team's QR code can only be reached by tapping or long-pressing the chat title. These are hidden gestures that few users will find. The team chat should offer visible, explicit actions for opening team management and the team QR code. One-to-one chats should not show the team action.

Right now MessageActivity sets a click listener on titleView for team sessions, which calls TeamCreateHelper.startManage, and a long-click listener, which opens GroupQRCodeActivity. The title does two jobs, and the QR screen is behind a long press that nothing hints at. Instead I'll give each function its own control, action_team_manage and action_team_qr, in the chat layout. They are shown only when sessionType is Team. In P2P chats they are GONE, as action_transfer already is in team chats. The title goes back to being a plain label.

The team-screen test has to stop clicking and long-clicking the session title. It will click the two new action views instead. It still asserts that the manage intent targets TeamManageActivity with three memberAccounts, and that the QR action starts GroupQRCodeActivity. The chat-screen test should also assert that action_team_manage is GONE in a one-to-one chat, so the team controls cannot leak into P2P sessions.